The Flow screen's step runner view model no longer fits the rest of the SDK. It is still built on the old view-model base, and it uses old names for flow actions and events, upload states, the image analysis model, the verification API, session data, navigation state and error reporting. Those names have all since changed. It needs to run on the shared MVI base used by the other screens and speak the current vocabulary throughout, with the same step behaviour as today: NFC gating, barcode and Aadhaar routing, document detection and video handling.

Right now VerificationFlowViewModel extends BaseViewModel. It overrides stateFlow and readOnlyStateFlow and dispatches on action names such as ShowFileSelection, SetConfirmedSteps, ConfirmStep, VideoSaved and ShowError. The names it uses elsewhere are old as well: FlowEvent, MediaUploadStatus, image.analysis.specimen, errorReporter.report, sessionServices.api, navigationManager.updateState with screenStack, and startSessionData.preselectedDocumentType. The surrounding code has moved on. FlowAction now carries FilesSelected, InflowAtEndDone, RedoFlowWith, VideoFileReady, ErrorAction and StartFlow. The base class is BaseMviModel, which now exposes setState and emitEvent as aliases for render and emitEffect. So the fix is to align this class with what exists, not to change any behaviour.

For the base class I move to BaseMviModel<FlowViewState, FlowAction, FlowEvent2>. I rename the overrides to mutableState and state, keeping the lazy with LazyThreadSafetyMode.NONE and its warning about first access. I also implement applyState so it writes currentState. The other option was to keep BaseViewModel and write adapters around the new types, but that would leave this screen as the only one off the shared model. The alias methods on the base exist precisely so the body can keep calling setState and emitEvent.

Each action branch maps one-to-one onto its renamed counterpart, and the target functions stay the same. Two points need care. First, FlowAction is shared with the flow screen and has cases this runner does not own, such as FilesSelectionCancelled, so the when needs an else -> Unit to stay exhaustive. I'll add a comment saying why. Second, StartFirstStep now builds its state from InflowStep.fromFlags(featureFlags). ErrorAction reads action.error, and the catch path in the navigation handler sends ErrorAction(22).

The upload response model is restructured. Specimen is now UploadResponse.Image.Specimen.Capabilities, imported under the old alias. NFC resolution reads image.specimen?.capabilities?.nfc and checks supported == true. A missing specimen, capabilities or nfc still gives false. The front-side check compares metadata?.context against the mainContext of CaptureStep2.DOCUMENT_FRONT and DOCUMENT_FRONT_WITH_SIGNATURE. The barcode branch compares scannedCode.name to BarcodeType.OTHER_2D. Detected documents now expose type and country in place of documentType and countryCode, and the requireNotNull calls after isDetectedDocumentValid stay in place. Completed uploads become ProcessingState.Completed with result, and Queued and Uploading filter the same way as before.

The other renames change less. errorReporter.logError takes error and feature by name in the audio path. SdkMessage.create drops FACTORY. The navigation lambdas use navigate and screens, and they keep the insert-after-Flow rule, falling back to index 0 when indexOf gives -1. The API calls become apiService.updateVerification with StatusPayload.started and apiService.uploadDocuments with DocumentRequestPayload, both returning ApiResult<EmptyResponse?>. The session data fields become preselectedDocument, preselectedCountry and matchedIpCountry. For the chosen-file media, the payload and blob metadata now use photoContext.mainContext, and for both the video and chosen-file media the sessionUrl slot receives sessionArguments.sessionToken. That last one is a real value change, and I should confirm the uploader expects the token there. The video media now comes from configuration.context. The typealiases for SessionServices, GetDocumentFlowSteps and GetNfcNotAvailableReason let the injected names stay, though the params classes become SelfieRequest.SelfieRequestParams and DocumentStepsUseCase.Args.

Tests should cover several things. Each renamed action should reach its handler, and an unrelated flow-screen action should do nothing. isMrzResolved should be false when capabilities or nfc is absent, or when supported is false. The NFC block should apply only to front images, including the with-signature context. The Aadhaar path should need both an OTHER_2D barcode and the flag. A document with a null type or country should fail validation. completedImageUploads should skip non-image and unfinished items. The Aadhaar screens should land right after Flow, or at index 0 when Flow is absent.